In the lesson detail list, rows sometimes show stale pieces of a previous lesson when you scroll. A lesson without a description, rating, score or AI actions can still show a "read more" view, a rating, a score badge or an AI actions row left over from another lesson. Marking a favourite can also fire the completion callback more than once. Each row should show only what its own lesson has, and the favourite animation should react once per tap.

The adapter's bind code in LessonDetailListAdapter only ever turns views on. The readMoreView, the rating text in binding.divider, the score in binding.closeButton, and the aiActionsView are each made visible or filled when their data is present. When the data is missing there is no else branch, so a recycled view holder keeps whatever visibility the last lesson gave it. The comment above the AI actions block even says that a null or empty list leaves the view untouched. That is exactly the stale-state bug under RecyclerView reuse.

I want to add an explicit hide in each missing-data path rather than reset everything at the top of bind or in onViewRecycled. A reset at the top would make the show path depend on ordering. Putting the hide next to each condition keeps every view's state decided in one place. The gamification condition already treats null configs as off, so the else branch hides the score in that case too. I'll update the AI actions comment so it says the view is hidden.

The favourite animation has the same reuse problem. Each bind that reaches the non-complete branch adds a new FavoriteAnimatorListener to checkAnimation, so listeners pile up and the callback runs several times. Clearing the listeners before adding one fixes that. I should probably check that nothing else attaches a listener to that view that we would lose. A test should bind a holder with a lesson that has all four pieces, then rebind it with a lesson that has none, and assert that all four views are hidden. It should also confirm that the animator ends with a single listener after repeated binds.